The create-host form can't be driven from its layout. The view model's message, create and edit results are private, so the screen has nothing to observe. There is also no handler the publish button can bind to. The button needs to edit the host when the form was opened on an existing one and create it otherwise. It should show loading first, the way the episode form does.

In CreateHostViewModel, `_messageLiveData`, `_createHostLiveData` and `_editHostLiveData` are private MutableLiveData. Nothing outside can observe them, so the fragment has no way to react to Success or Error from createHost() or editHost(). I'll expose each one as a read-only LiveData getter backed by the private field. The other creator view models are getting the same treatment: SignIn, SignUp, ForgetPassword and the new import-show one. That keeps writes inside the view model while the screen and binding can read.

For the button, I'll add onPublishButtonClick(view: View). It takes a View so data binding can wire it as an onClick method reference, the same way the sign-in, sign-up and reset handlers now take a View. It branches on isEditHost. It posts State.Loading wrapped in an Event to the matching LiveData, then calls editHost() or createHost(). Posting Loading before the call matches the episode form and the import-show validate handler, so observers see loading ahead of the result. The LiveData getters need the LiveData import, and the handler needs android.view.View. The layout's publish button and the fragment's observers still need wiring, and I should check that. A test should cover both branches: with isEditHost true, Loading and then the edit result reach editHostLiveData and nothing goes to createHostLiveData. With it false, the reverse should hold.